The extract test's helper that runs work on the app's main thread just posts it and blocks until it finishes. The app clock never moves during that wait. If the work itself waits on app time, for example a report check that waits for the clock, the test can hang forever. The same post-and-wait and clock-stepping code is also copied into other Robolectric tests, each a little different. I want main-thread calls in this test to keep the app clock moving while they wait, and to behave the same way as the other tests.

Right now onMain in MobaGameUnityActivityExtractTest posts the Callable to the main looper through a Handler. It stores the result or exception in one-element arrays and blocks on a CountDownLatch. Nothing advances ShadowSystemClock in the meantime. Under LooperMode INSTRUMENTATION_TEST the main looper runs by itself, but any delayed message or clock-based wait on the main thread stays stuck, so the latch never opens. The polling loop further down does advance the clock, by 50 ms with a 20 ms sleep, but only while it waits on its own FutureTask. MobaGameUnityActivityTest already has the better version: a FutureTask, a short grace period of up to ten 10 ms sleeps, then stepping the clock until the task is done. AppStart has the same latch-based copy as this test.

Rather than patch the latch version here, I'll move the FutureTask-and-step logic into a small package-level MainThread class. It gets call(work) and step(), and all three tests delegate to it. That way the clock behaviour lives in one place. The polling loop's step also becomes MainThread.step(), so its sleep drops from 20 ms to 10 ms. The grace period matters: quick work finishes without the clock moving, so tests that don't need time to pass don't see it pass.

One side effect is that exceptions now come back wrapped in ExecutionException from task.get(), not rethrown as the original exception. AppStart needs its cause-unwrapping widened for that. Callers here that expect a specific exception type still need a look. A test should pin down that main-thread work which waits on the app clock now completes instead of hanging.